In the retry handler that re-signs the session after a token error, the success branch holds the returned session bean in a temporary local that is used only once. Please inline it so the path reads more directly, with behaviour left exactly as it is.

When the retry request to "/main/login/userInfo" succeeds, the doOnNext consumer in TokenErrorFunc1 checks response.isSuccess(). It then stores response.getReturnData() in a local LoginSessionBean named result and passes it straight to UserInfo.getInstance().setCorpInfo. The local has no other use, so it only adds a line. The same kind of cleanup, dropping single-use locals like name and set, is probably being done in other classes at the same time.

I'll pass response.getReturnData() directly to setCorpInfo. The argument is evaluated once, just as before, so there is no extra call and no change in ordering. It still happens before the log line, the doRetryTime++ increment and the synchronized block on SIGN_LOCK. A null return value reaches setCorpInfo the same way it did before. Nothing else has to change. There is no new behaviour to test, so the existing retry flow should simply behave the same as before.